Today every request to show a thread's Java or native stack fails with "not available". For an SVC dump, the native frames should be the thread's LE save-area chain, the same chain the dump formatter's TCB report prints. Each frame should give its return point as function plus offset, along with the module and the save area. The Java frames should come from the thread's execution environment, current frame first, with each method shown as class, name and signature. Without a stack, a thread in a dump cannot be followed, so the viewer is of little use for diagnosing hangs and crashes.

Right now FrameTraverser throws UnsupportedOperationException from both getJavaFrames and getNativeFrames. Only getDisassembly does real work. It pulls a DvAddressSpace from the reader when the reader is a DvDumpReader, and it refuses anything that is not an svcdump AddressSpace. So the one path that already reaches dump memory goes through that cast. I'll move the cast into a small space() helper and have all three methods use it.

For native frames I don't want to build a new stack walker, because the svcdump package already has one. AddressSpace.tcbs() returns the TCBs, and Tcb.stack() returns the DSA chain as Dsa objects. Each Dsa carries entryPoint, offset, stackPointer, function and program. That is the same chain the TCB report prints, so reusing it keeps the viewer consistent with the report. A ThreadContext identifies the thread in one of two ways. When sp is zero, I match the TCB whose ee() equals context.ee, but only if ee is non-zero, so that a context with neither set matches nothing. When sp is set, I look for the DSA whose stackPointer equals sp and start from that DSA. Either way, I collect that save area and every one after it, then return straight away, so a later TCB can't add more frames. The DSA fields are ints, so I mask pc and sp with 0xFFFFFFFFL to keep addresses above 2 GB positive. The context fields are longs, so the comparisons cast them to int. If the space is not an SVC dump AddressSpace, or nothing matches, the result is an empty array rather than an exception. Callers that used to catch the exception probably need a look.

NativeFrame currently holds only pc and sp. It needs a third constructor argument, a "where" string (function+0xoffset program), and a toString that returns it so the viewer can print the frame directly. Any other callers of the two-argument constructor will have to be updated.

For Java frames the layout comes from the FormatFile types, so CTypeObject is the right tool. I start from execenv at context.ee, take current_frame, and follow prev through deReference until it comes back null. From each frame I read current_method, lastpc, vars and the frame's own address. When the methodblock is non-zero, its member field gives clazz, then obj.name, plus name and signature. I turn these into strings with DvUtils.stringFromAddress and join them as class.name plus signature. A zero method block stays a pseudo frame with a null name, and JavaFrame.isPseudo already treats it that way. I'll give JavaFrame a toString that prints "pseudo frame" for those frames. A zero ee gives no frames. One open question is that the loop trusts prev to end in null. A corrupt chain could loop forever, which a later guard may need to handle.

I considered putting the methodblock decoding in the heap plugin that is arriving at the same time. That plugin walks objects through svcdump.Jvm and doesn't resolve frames, though, so the frame logic belongs here.

Tests should check the following. An SVC dump with a known TCB gives native frames whose toString matches the TCB report's function, offset and program. Starting from a mid-chain sp gives only that DSA and the ones after it. A zero ee with a zero sp gives an empty array. A Java thread gives frames in current-first order, with pseudo frames for zero method blocks. Non-SVC dumps return empty arrays rather than throwing.